Two problems on the device settings page. Tapping the device-name row does nothing, so users cannot rename the camera from the app. Also, just opening the page seems to send setting changes to the camera: the WDR, sound-indicator, motion-power and G-sensor power switches are set from the camera's reported status, and that appears to write those values straight back. Opening settings should only show the camera's state, and the name row should open the rename screen.

In `onClick` there is no case for `R.id.setting_name_layout`, while the password row already opens `DeviceSettingPwdActivity`. I will add a case that starts `DeviceSettingNameActivity` with the current `devicename` as the "devicename" extra, using `startActivityForResult` with `REQUEST_CODE`. I still need to check that the row has this activity set as its click listener, and that `onActivityResult` refreshes `device_name_text` when the user saves a new name.

The writes on open come from the `initChecked` guard. Its comment says it suppresses device writes while the switches are set from the camera's status. But in the status handler, `wdr_CheckSwith.setChecked(nvt_wdr == 1)` runs before `initChecked = true`, so the WDR listener treats it as a user tap. In the SD-info callback, `initChecked = false` runs before `sound_indicator_CheckSwith`, `motion_power_CheckSwith` and `gsensor_power_CheckSwith` are set, so those three are no longer guarded. Rather than add a second flag or detach and reattach each listener, I will move the WDR call inside the guarded block (still only when `wdr_layout` is visible) and clear `initChecked` after the last of the three `setChecked` calls, just before `updateParkingModeLayout`. Clearing it there still lets real taps after load reach the camera.

A test should open the nvt page with known values for WDR and the three power and indicator switches. It should check that the switches show those values, that the camera's stored values stay the same after the page loads, and that a tap afterwards does change the camera. It should also check that tapping the name row opens `DeviceSettingNameActivity` with the "devicename" extra filled.